In the current add-ons list, recycled rows show stale data. A card without a renewal message still shows the message from a previous add-on. Header colours also bleed between cards, so one category's colour appears on other cards that share the same background. Each card should show only its own add-on's message and colour.

The binding code in CurrentAddOnView sets renewalMessage only when both getRenewalMessage() and getRenewalMessageAccent() are non-empty. Otherwise it leaves the view alone, so a reused view keeps whatever text it had from an earlier add-on. The fix is an else branch that clears the text with an empty string. Hiding the view would also work, but that would mean restoring visibility in the other branch, and clearing the text is enough. The header colour problem comes from casting headerContainer.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share constant state, so changing one changes them all, and the last category bound wins everywhere. Calling mutate() before setColor gives each view its own state.

A test should bind an add-on that has a renewal message, then one without. The second should show empty text. It should also bind two add-ons of different categories and check that their header colours differ.